The Dynacolor live camera service, like the other camera services, throws TalraTorException with bare numeric error codes such as -20001, -21656 and -20009. Nothing at the call site says what these numbers mean, and they can drift from the shared error-code definitions that the rest of the system uses. The codes should come from the project's existing shared error-code interfaces, so that a reader can see which error is meant and so that the values stay in step with the central definitions. The codes that callers receive must not change.

In DynacolorCameraSrv there are four bare numbers in the exception paths. When videoProfileInformation is still null after getInfomration(), the code throws -20001. When VideoSourceClient initialization returns HTTP_NOT_FOUND, it throws -21656; any other nonzero errorCode is passed through as it is. The general catch block after a failed creation throws -20001 again. getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED :-(". These values are duplicated across the camera services and carry no meaning at the point where they are used.

I will replace each one with the named constant already defined in the shared interfaces. -20001 becomes SSLConstantsIntf.ERR_SSL_UNKNOWN, -20009 becomes SSLConstantsIntf.ERR_SSL_NOT_IMPLEMENTED_YET, and -21656 becomes DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE. That means importing SSLConstantsIntf and DMConstantsIntf. I prefer referencing existing constants to adding a private constant in this class: a local constant would just repeat the magic number in a new place. The SSL constants are named for a different domain, but they appear to be where these codes are defined, and these constants are what this change applies to the other camera classes.

The same mapping applies to the Ids, DLink, Acti, Sony and Abus services. Where -21600 appears it becomes DMConstantsIntf.ERR_CM_UNKNOWN. The passthrough of other errorCode values stays as it is. Some comments in the sibling classes still mention the raw numbers; they can probably stay, since the values are meant to be the same, but they are worth a look. The key assumption is that each constant equals the number it replaces. I still need to check that in SSLConstantsIntf and DMConstantsIntf, because any mismatch would silently change what clients receive. A test should pin down that a 404 from init yields code -21656, that the null-profile and general-failure paths yield -20001, and that getJpegSnapshot yields -20009.